The sniffer collector's names describe the wrong thing. Its fields, its URL entry point and the URL patterns it relies on are labelled as "types", "stream" and "douyin", but what it really tracks per page is thumbnail and Open Graph data for found media. That misleads anyone reading or calling it. Also, when the app fetches a poster image for one specific media URL, there is no way to record it against that URL without the page-wide fallback rules kicking in. Names should match what the collector does, and per-URL posters should be recordable directly.

Today SniffCollector keeps a typeByKey map plus two fallback fields, preferredType and defaultType. putType ignores an empty value, stores the mapping only when the URL is non-empty, and makes the first non-empty value the defaultType. resolveType looks up the exact URL, then the URL with its query removed (unless '?' is at index 0), then preferredType, then defaultType. refreshItems copies preferredType into a resource's fileName when that is still null. The values flowing through here behave like page metadata and thumbnails rather than media types, so the field names point readers the wrong way. I will rename preferredType to ogData and defaultType to defaultThumbnail, and keep every branch and the lookup order exactly as they are. The Javadoc on putType and resolveType needs the same new names.

The missing piece is recording a poster fetched for one media URL. putType is the wrong tool for that: it would let the first poster become defaultThumbnail and so leak onto every other resource on the page, and it silently drops empty values. I will add a small method that puts the thumbnail straight into typeByKey under that URL and touches neither fallback field. It does no empty check, so a caller passing an empty URL or empty thumbnail gets exactly that stored; I will keep it that simple and let callers decide. A later resolveType on that URL, or on the same URL with a query appended, then returns the poster, and if the same URL is recorded again the newer value replaces the older one.

submitUrl is really a callback fired as the page reports a URL, so I will rename it onUrlFound. Its guard stays as is: null URL, missing sink or disabled state all return before seenUrls.add, so rejected calls do not mark the URL, and a URL with no detectable media type is still marked and never retried. Every caller of submitUrl has to move to the new name, and I still need to search the project for them.

Classification keeps its shape: web assets are skipped, classifyExtension runs, and only when it returns null do the two regexes decide on "video". Those patterns are being renamed in SniffUtils to PLAY_URL_PATTERN and VIDEO_HOST_PATTERN, since the old STREAM_PATTERN and DOUYIN_PATTERN names are probably narrower than what they match; this file just follows the new names, and I need to check that they exist there before building.

For tests, I want to pin the unchanged behaviour: putType with an empty value is ignored, an empty URL still sets the fallback, and only the first non-empty value becomes defaultThumbnail; resolveType falls back through query stripping, then ogData, then defaultThumbnail, including the null-argument path. For the new method, a test should show the poster resolves for its URL and its query variant, that it never sets defaultThumbnail, and that a second call for the same URL overwrites the first.